Back navigation in Shorts creation needs more from the main Shorts fragment than it offers today. The fragment knows its camera config, the minimum duration and whether media was imported, but it cannot tell whether recording has begun. It also has no handle on the active page of the flow, the audio picker's pages or the music preview. It cannot stop the preview, leave creation, show or hide the editor, or close the gallery picker. Back handling needs all of this so it can take the right step for the current screen instead of falling through to a generic exit.

Right now ShortsFragment holds only the camera config, the minimum duration and the mediaImported flag, plus allowsLongVideos and logError. Whatever handles back on this flow probably needs more of the creation state. It has to know whether recording has started, which CreationPage is active (the audio picker's browse and search pages), and whether a state saved while the editor was shown still has to be put back. So I'm adding recordingStarted, a pageTracker, an audioPickerManager, a musicPlugin, and restorePending with pendingState and a CreationStateRestorer. I'm also adding hostFragment, which refers to this fragment and marks it as the one whose activity hosts the creation screens.

The fragment keeps its no-argument constructor. For that reason the collaborators are public fields filled in when the fragment is injected, not constructor parameters. Each is therefore null until injection, so the helpers guard for it. stopPlayback does nothing without a musicPlugin, and exitCreation finishes the host activity only if getHostActivity returns one. setEditorVisible finds the fragment in CONTENT_CONTAINER_ID and sets its view to View.VISIBLE or View.GONE, skipping a missing fragment or a view that is null; this needs the View import. closeGallery removes the content-container fragment only when it is a GalleryFragment. That container can also hold the CameraFragment or TrimFragment, and those must not be torn down by a back press meant for the gallery. I'm keeping these as small methods on the fragment rather than inlining child-manager lookups at each caller. That keeps the container and transaction details in one place.

The injection setup still needs a look to confirm it populates pageTracker, audioPickerManager and musicPlugin, and the back-handling code has to be wired to these members. Tests should pin down four things. closeGallery removes a GalleryFragment but leaves a TrimFragment or CameraFragment in place. setEditorVisible toggles between VISIBLE and GONE and tolerates an empty container. stopPlayback and exitCreation are no-ops when their collaborator or the host activity is absent.